In setCreditCardFilter, the shared focus listener is held in a local named FL. That name breaks the project's convention for local variables and says nothing about what the object is. Other files are already getting the same cleanup. The local should get a readable name that follows the convention, with no change in behaviour.

In setCreditCardFilter, one View.OnFocusChangeListener is built as an anonymous class and stored in the local FL. The loop over the passed EditTexts then attaches it to each field, along with a CCInputFilter and a numeric raw input type. The name FL is upper-case like a constant, so it reads as a field or type rather than a local. Other locals in the method use an "l" prefix, such as lFilter, and the sibling activities are being renamed the same way (lStoreName, lCity, lEntry). I'm renaming it to lFocusListener so it matches.

This is a pure rename. There are two occurrences: the declaration and the setOnFocusChangeListener call inside the loop. Both need to change together or the method won't compile. The listener body, the filter setup and the input type stay as they are. No test should need to change. Existing behaviour around the focus listener and the credit-card filter should still pass unchanged, and a clean compile is the main check.